On the add-shareholder screen, a shareholding percentage of 0 or a negative number is accepted, although the warning says the ratio must be greater than 0. Also, when image compression fails, the loading popup stays up and blocks the screen. Both need fixing.

The ratio check reads etGuDongBiLi, parses it with Double.valueOf, divides by 100 and rejects the entry only when the result is above 1. The toast says "比例数需大于0小于100", but a zero or negative entry gives a fraction of 0 or below and passes straight through. The fix is to widen the condition so that bi at or below 0 is also rejected. 100 still gives 1.0 and passes, which matches the existing comment. Empty or non-numeric text would still throw from Double.valueOf, and that probably needs a separate look.

In the compression callback, onError only logs the error. basePopupView is presumably shown before launch and dismissed on success, so a failure leaves it on screen. Dismissing it in onError closes it. Tests should check that 0, -5 and 101 are rejected, that 25 and 100 are accepted, and that the popup closes when compression fails.